Several tests each carry their own way of putting a file into storage the way the app does it. Some never check that the stored bytes are the ones sent: canned media addresses and made-up keys stand in for real uploads. Tests should upload the way the app does and read back the exact bytes stored under each key.

In TalkDoctorTest, `inquiry` builds the upload step itself for a REVISIT_PRESCRIBE inquiry. It fetches an upload token from user/familyalbum/acquireToken, appends "mr.jpg" to the key prefix, and posts a multipart form to `ConsultRoutes.uploadUrl(server)`. FamilyAlbumTest does things differently: it points net URLs at a fixed media file and invents a key like "album/<id>/OTHER" with nothing uploaded behind it. Because the helpers are scattered, nobody can show that a key really leads to the file sent. I am moving the upload into a shared `TestBackend.upload(server, token, name, bytes)` that returns the key, plus a `bytes(url)` reader. Here the inline block shrinks to one call, and the same three bytes still go up under "mr.jpg".

The other tests switch to these helpers. FamilyAlbumTest uploads real keys and compares the bytes read back. AskDoctorTest checks that the inquiry image equals the user's report.png. TalkRoomTest checks that each IM image's remoteMediaUrl serves its own content. After this, the local `data`/`call` multipart imports may be unused in this file, which still needs a look.